The bookmarks screen builds a new database helper each time it reloads its list on resume. Instead, the fragment should hold one helper for the life of its view and reuse it on every reload. That way the screen behaves consistently and there is no needless churn of helper objects.

Right now BookmarksFragment's onResume clears newsList and refills it from a throwaway DBHandler built from getContext(). That means a fresh helper on every return to the screen, and the list reload depends on getContext() at that moment. Other code in the fragment, probably the swipe-to-remove path, may also want a helper. So I'd rather have one field, db, created in onCreateView from inflater.getContext(). That is the same context the RecyclerView and BookmarkAdapter already use. onCreateView always runs before onResume, so db is set by the time the reload happens.

Making it a static or app-wide singleton would be broader than this needs, so I'll keep it a fragment field. The reload itself stays the same: clear, addAll from getBookmarkedNews, notifyDataSetChanged. Other spots in this class that create a DBHandler still need a look so they can reuse the field. A test should open the bookmarks screen with a mix of bookmarked and unbookmarked items and check that only the bookmarked rows appear. It should then swipe a row away and check that both the list and the database reflect the removal.